The LabelDraft accessor for the cover's local file path is named getTimes(), though it returns a file path and not a time. Anyone reading the cover-download and image-loading code is misled. The accessor should have a name that says it returns the local cover path.

In OneSelfFragment.loadLabelData, a cover whose lable_cover starts with "http" is downloaded only when SystemFileUtils.isNotEmpty(labelDraft.getTimes()) is false. The code then builds a File from getTimes() and hands its parent directory and name to OkGo's FileCallback. In LabelDraft, getTimes() returns FileUtil.getLabelDraftFile(time).getAbsolutePath(). The doc comment already describes it as the local copy of the cover, so the name is the only thing wrong. I am renaming the method to getLocalCoverPath() and keeping its body. It stays marked @JSONField(serialize = false), so the rename should not change serialized output.

Keeping getTimes() as a deprecated alias would leave the misleading name in use. A straight rename is better, with every caller updated together: this fragment, PrintHistoryFragment, HomeHistoryFragment, SaveFragment (including its comment), and MemberLabelAdapter. The adapter uses the path as a view tag and compares against it in the Glide callbacks. There is no behaviour to test. The check is that the project compiles with no remaining reference to getTimes().